The generated list writers, starting with CurrentUserSubscriptionListWriter, are still typed against the old ResponseScalarWriter and call writeObjectMarshaller. They should accept the Apollo runtime's list item writer instead. That way they plug into the response writing path the rest of the generated code now uses.

CurrentUserSubscriptionListWriter is a Function2 that takes a nullable list of CurrentUserQuery.Subscription and a ResponseScalarWriter. A null list writes nothing. Otherwise it wraps each item in a CurrentUserSubscriptionMarshaller and passes it to writeObjectMarshaller, in list order. The problem is the writer type. Sibling writers such as CasinoLobbyPageChildrenListWriter, SportsMenuItemsWriter and TagListWriter are all moving to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and its writeObject method. If this object stays on ResponseScalarWriter, it probably no longer fits where the list writers are passed to the response writer.

The behaviour itself should not change. The fix is to change the import, both generic and parameter types, and the single call. It does not need an adapter around the old scalar writer. Null-list handling and ordering stay the same. Callers that pass this object still need a check that they supply a ListItemWriter. A test should confirm that a null list makes no writeObject calls and that each subscription produces exactly one call, in order.